Water heater equipment handling has several faults. Saving a heating setpoint does not keep the value within the allowed min/max in Fahrenheit mode. In Celsius mode, a second matching entry is converted again from an already converted number. Fractional temperature values from the device are not picked up or converted for display. Status updates stop working when the template's nested map is a Gson tree map, or when the device sends a plain value for a map-shaped entry. New constraints are dropped when the template has none yet. Setpoints, readings and limits must be correct in both units.

In saveWhHeatingSetPoint, every entry whose objectName matches the setpoint or temperature-slider constant gets `progressVal`. In Celsius mode the loop sets `progressVal = TemperatureUtils.toFahrenheit(progressVal)` and then clamps to minF..maxF. That causes two faults. The conversion reads the variable it just wrote, so a second matching entry converts an already converted number. The clamp also sits inside the Celsius branch, so in Fahrenheit mode any progress is sent as is. I will convert from the original `progress` on each pass and move both clamps out of the branch, so every entry gets the same bounded value in both units. The doc comment must now describe this behaviour. A test should save in Fahrenheit with progress below minF and above maxF and expect the bounds. It should then save in Celsius with two matching entries and expect both to carry the single conversion of `progress`. The analytics call then reports the clamped value.

When reading the detailed template, the value branch only handles the case read with `getInt`, then String and Boolean. A fractional number from the device matches none of these, so the model keeps its old value. I will add a Number branch after the integer one that reads `getDouble` and, for conversion entries in Celsius, runs `TemperatureUtils.toCelsius` on the double. I still need to check that a Double overload of toCelsius exists. I also need to check that the consumers of `detailedTemplateModel.value` accept a Double and not just an Int. Integers still take the first branch, so their behaviour stays the same.

The entry-update function picks the map path only when `entryHashMap["value"] is LinkedHashMap`. Template maps parsed by Gson are probably LinkedTreeMaps, which are not LinkedHashMaps, so they miss the nested update entirely. Further down, the status copy casts to HashMap, and a LinkedTreeMap cannot pass that cast. Both LinkedHashMap and LinkedTreeMap share the java.util.AbstractMap base, so I will check and cast against that base instead. I will confirm that the `AbstractMap` name resolves to java.util's and not Kotlin's read-only one, because the status write needs the mutable `set`. Checking for a LinkedTreeMap explicitly would be narrower and would tie the code to Gson's class.

A second gap is a template map paired with a received JsonPrimitive. Today it enters the map branch, fails the JsonObject check, and nothing updates. Adding `node.value !is JsonPrimitive` to the condition sends that case to the direct replacement of "value" on the child, which is the sensible outcome for a scalar. The comment above must say so. The status key is still copied only when the template already has it.

In parseConstraints, `detailedTemplateModel.constraints!!.warning` throws when the template has no constraints. The catch then skips the assignment, so freshly parsed limits never land. A safe call with `== true` keeps the warning merge for existing constraints and lets the new constraints be assigned when there were none. The `!!` inside that block is fine, because it only runs when the safe check already saw non-null constraints.

Tests should cover four cases. First, a LinkedTreeMap template value with a received object that has a status, expecting the status updated. Second, a map template receiving a primitive, expecting "value" replaced. Third, a template with null constraints receiving constraints, expecting them set. Fourth, a fractional Fahrenheit value in Celsius mode, expecting the converted double.